In a crawl comparison's link details table, the footer says URLs were remapped whenever the "removed" view is shown, even if URL mapping is turned off. The remapped-URLs note should appear only when URL mapping is enabled and the view is "previous" or "removed", so the footer stays accurate.

Right now, when diffType is not AUTO, the footer starts with the "showing" text plus the diff type description. It then appends the remapped-URLs message if URL mapping is enabled and the type is PREVIOUS, or if the type is REMOVED at all. The grouping is wrong. REMOVED does not depend on the mapping flag, so a crawl with mapping disabled still claims URLs were remapped. What is wanted is for the mapping check to cover both diff types.

I am moving the parentheses so the isEnabled() check from getCrawlDiffConfig().getUrlMapping() is ANDed with "PREVIOUS or REMOVED". That is the smallest change and leaves the footer text and the AUTO branch as they are. No localisation keys change. A test should check five cases. With mapping off, REMOVED and PREVIOUS show no remap note. With mapping on, both show it. Other diff types, such as ADDED, never show it.